The lost-property contact screen refers to names that do not match the libraries and utilities the app uses. It imports the snackbar helper from a core package, logs through an unclear `Timber.c`, and subscribes on an unclear `Schedulers.d()`. The screen should build against the real APIs, log a missing lost-property feature as an error, and run its location request on the I/O scheduler.

Right now `routeToLostProperty` logs the null-feature case through `Timber.c`. The location load calls `upstreamApi.getLocation(locationGroupRequest)` and subscribes on `Schedulers.d()` before it moves back with `AndroidSchedulers.mainThread()`. `SnackbarUtil` is imported from `at.upstream.core.common`. Besides `getLocation` and `AndroidSchedulers.mainThread()`, none of these names fit the APIs the sibling service screens are moving to, so this file probably does not resolve. The fix is to use the existing names, not to add wrappers. `SnackbarUtil` comes from `at.upstream.citymobil.common`, the same as in `ServiceActivity` and `ServiceContactActivityMonolith`. The missing feature is logged with `Timber.e`, because it is a failure path where the user cannot get to the route screen. The request subscribes on `Schedulers.io()`, since it is a network call.

The remaining chain calls `.K`, `.h` and `.y` also have unclear names. The monolith activity uses `subscribeOn`, `observeOn` and `doFinally`, so these calls probably need a look as well, though I am only touching the scheduler argument here. The same kind of fix is going into the other service, ticket and registration screens. A test should check that the location request still raises and releases the Espresso idling counter, and that a null feature leads to an error log with no navigation.